The item animations in NavigationDrawerAdapter hand their start and end values to ObjectAnimator.ofFloat wrapped in explicit float arrays. This is noisy and flagged by lint. The calls should read cleanly, matching a wider cleanup across the adapters, with the slide-in behaviour unchanged.

Right now animatedItem builds two animators on the row's itemView, one for translationX and one for translationY. Each gets its values through an explicit new float[]{...}. X starts at 140 when is_LEFT is true and at -140 otherwise. Y starts at -140 when is_LEFT is false and at 140 otherwise. Both end at 0, and both run for 800 ms. ofFloat takes a float varargs parameter, so wrapping the values in an array is redundant. The compiler produces the same array either way, so passing the two floats directly changes nothing at runtime.

I'm only changing how the arguments are written. The ternaries stay the same, so each branch keeps the same signs, and the durations and start calls are untouched. TeamAdapter and MatchAdapter get the same treatment, along with the removal of redundant toString calls and casts elsewhere. No new test is needed. Any existing check that the row settles at translation 0 after 800 ms should still pass.